Scenario tests that drive the game through the emulated phone can navigate menus and press single keys, but they cannot play a jump. Reaching a round's result screen, and comparing a well-timed jump against one with no input, means hand-writing fragile key sequences with sleeps. I want the test helper to play the running jump to its result screen, either with good timing on every prompt or with no key pressed at all. A jump that needs no timing should also be able to run without waiting on the frame loop, so tests stay quick.

The phone helper already has what I need: `await` on a static field, `getInt`, `set`, `tap`, and reflective `field` access. A scripted run of taps with fixed sleeps would not work, because the power meter, takeoff and landing windows depend on how far the frames have got, not on wall-clock time. So the helper should wait for `SaveData.state` to become 3 and then poll `GameLogic` every couple of milliseconds. It presses Fire when `fallPos >> 16` reaches 71 in phase 1. It presses Fire in phase 4 once `slidePos` reaches `minGap + dropFactor / 2`. It presses Fire in phase 5 once `lockFlag` is 1 and `gapPos` is at most `hitGap + 1`. Whenever `comboCount` is nonzero it clears the wind prompt, Left for 1 and Right otherwise.

There are some edge cases. Each Fire is pressed only once per jump, so I track that with three booleans, and for the takeoff and landing taps I also require `bounceFlag == 0` so I do not tap over a press that is still pending. The takeoff tap also requires `hitCount == 0`. The loop has to end when the state leaves 3, with a 90-second limit so a stuck run does not hang the suite. After that I wait for `GameScreens.currentState` 13 and give the screen a short pause to settle.

For speed I set the canvas's `frameBudgetMs` to 0. This is only meant for jumps where no key needs timing, since a good jump relies on polling between frames. A test should check that a good jump and a silent jump both reach the result screen, and that the good one earns the perfect and bonus outcomes the unit tests describe.